When a weather request fails, whether from a network failure, an IO problem while reading the response, or a parsing exception, the user sees nothing. The failure is only logged. The screen should report the error. Separately, the GPS-based surrounding-weather lookup checks for empty coordinates unreliably.

In the Retrofit callback, the IOException and generic Exception branches only call printStackTrace and Slog.d, and onFailure is empty. When something goes wrong, the view is never told, so it probably stays in a loading or stale state. The contract already gives the view a DateError method, so each of these three paths should call mView.DateError with the exception or throwable text. That lets the view decide how to show it. I'm only wiring up the existing hook, not adding a new error type. The view implementation probably needs a look to make sure DateError behaves sensibly when it is called from the callback.

In getAroundWeatherForGps, the guard compares lat and lon to "" with !=. That compares references, not contents, so a non-interned empty string passes the check and an empty coordinate reaches the request. Writing it as !"".equals(lat) compares content and also stays null-tolerant: a null lat or lon is treated as non-empty and is let through, just as the old check did. Tests should cover two things: that onFailure and both exception branches call DateError, and that an empty-string coordinate built at runtime skips the request.